When a dispatcher cancels a driver's assignment on an order, the order list does not yet reliably show that order as new again. The row should drop the driver's name and go back to the default colour, and the summary counts should move the order from 배정 to 신규. Otherwise the list shows a driver on an order nobody is running.

The order-list test takes order 1002 through several state pushes. After cancelCard it checks that txt_to1 loses its card highlight, then goes straight to a full cancel and checks the Cancel colour and "신규:0, 배정:0, 완료:2, 취소:1". Nothing covers the cancelAssign state, where the server takes the driver off an order and leaves the order open. I expect the list handling for that state is missing or incomplete. It probably needs a look to make sure the driver name field and the status behind the row colour and summary are reset, and not left as assigned.

The check fits best between cancelCard and cancel in the existing sequence, because the row is then in a known assigned state. After pushing "state s100 1002 cancelAssign", the test waits until txt_crname1 is empty and the row background is Global.List.Color.None. It then asserts "신규:1, 배정:0, 완료:2, 취소:0". The full cancel that follows must still move the order from 신규 to 취소. That proves the reverted order is counted correctly again and not left out of or doubled in the summary.